Across the app and its tests, the "reccall" preferences are opened with a bare 0 for the mode argument. In one place, the Play launch in MyCallsAdapter adds the raw flag number 268435456, which needs a comment to explain it. Readers have to remember that 0 means private mode and what that big number stands for. The wanted outcome: every such call names its meaning through the platform's own constants, so the intent reads directly from the code. Behaviour must not change.

The "reccall" preferences are opened in many places with mode 0. That includes Cntadap, Lng, MyCallsAdapter (row colouring, the options dialog and Archive), the Cnt and Param activities, and the tests that seed or read the Archive flags. Mode 0 is the private mode, so Context.MODE_PRIVATE has the same value and swapping it in changes nothing at runtime. It just says what is meant. The same goes for the Play intent: 268435456 is the value the existing comment gives for Intent.FLAG_ACTIVITY_NEW_TASK, so I can use the named flag and shorten the comment to the reason it is needed.

Inside the activities I can write MODE_PRIVATE unqualified, because it is inherited from Context. In adapters, Lng and the tests I qualify it as Context.MODE_PRIVATE. Any test file that does not yet import android.content.Context needs the import, which includes this recordings test and the settings test. The other production classes already take a Context parameter, so the type is probably imported there already, but that is worth a quick check. I should also keep the preference name "reccall" and the "Archive" + id keys exactly as they are, because a typo would silently split the stored data.

No new test is needed because the behaviour does not change. The existing tests in this file already pin down what matters. An Archive flag seeded through the activity must be visible to the list, which colours it #c3baff and offers "Don't Archive". Toggling archive must flip the stored boolean both ways and recolour the row back to #f5f5f5. If those still pass with the named mode used on both sides, the rename kept reads and writes on the same store.